The detail screen's fragment is hard to read and review because many names say the wrong thing. A flag named as if it tracks playback actually means the player sheet is expanded. A value named like a drawable is really an offline-availability check. Album ids arrive as a bare `i`, the scroll offset is `p1`, and an icon size is `twpx`. There is also some leftover clutter: redundant casts on article items and pointless temporaries. I want this cleaned up so the code states its intent, with no change in behaviour.

Right now `onCheckedChange` stores whether the player bottom sheet's `playerBehaviour.state` equals `BottomSheetBehavior.STATE_EXPANDED` in a variable called `isPlaying`. It stores the result of `downloadManager?.isAvailableOffline(albumName) ?: false` in `progressDrawable`. Both names mislead. The first is about the sheet state, not playback. The second is a Boolean about offline availability and has nothing to do with a drawable. The comments in that function already talk about "expanded" and "not yet offline", so I rename the variables to `isPlayerExpanded` and `isAvailableOffline`. The conditions `isChecked && !isAvailableOffline` and `!isChecked && isAvailableOffline` stay exactly as they are. Only the names change.

Several event handlers (`onTrackChanged`, `notifyChangesToSongAdapter`, `onPause(Int, Boolean)` and `onRadioStatusChanged`) take the album id of the incoming event as `i` and compare it with the fragment's `albumId`. I rename that parameter to `eventAlbumId`, which makes the guard `eventAlbumId == albumId` read as intended. The `onPause` overload matters most here, because its doc comment has to point out that it is not the lifecycle `onPause()`. A named id parameter helps tell the two apart. These are Kotlin parameters, so a caller that passes them by name would break. I'll probably search for named-argument calls to these functions, though positional calls are the likely pattern.

`onOffsetChanged` overrides the `AppBarLayout` listener with a parameter called `p1`. I rename it to `verticalOffset` and update the comment, which describes the offset as zero or negative and works through the range-300 example. The full-collapse test (`getTotalScrollRange() == -verticalOffset`), the `-verticalOffset < totalScrollRange` branch and the lite-theme half-range checks keep the same operators, so the boundary cases the comment describes still hold. At exactly half the range neither icon branch fires and the current icon stays. In `textViewDrawable`, `twpx` becomes `iconSize`, and the 0.8 factor with `roundToInt()` stays.

Some removals are pure noise. `setFirstElementCurrentTime` puts `System.currentTimeMillis()` into a `timestamp` local only to assign it once, so I assign it directly. `warningDialog` builds the dialog into `builder` and then returns it after blank lines. Returning the `create()` chain directly is equivalent.

The one change that needs checking is in `onPageItemClick`. It casts `adapter.articles.get(position)` to `ArticleListItem` three times, and a doc comment warns that the cast throws if the element is something else. I'm dropping the casts, the comment and the `ArticleListItem` import. This only compiles if the type of `articles` already exposes `image_url`, `content` and `title`, which means it is probably already a list of `ArticleListItem`. In that case the casts were redundant and could never fail. I still need to confirm the declared element type in the adapter before relying on this. If it were a looser type, removing the casts would be a compile error rather than a silent change, so the compiler catches the mistake either way.

None of this should change runtime behaviour, so a successful build is the main check. A test of `onPageItemClick` should confirm that the image URL, content and title for a position reach `NewsNavigator.showNewsFragment` unchanged. A test of `onCheckedChange` should confirm that the download path runs only when the player sheet is expanded and the album is not yet offline. It should also confirm that the remove dialog appears only when the player sheet is expanded and the album is already offline.